The analytics logging helpers have parameter and local names that contradict what they hold. In the API ping finish event, the argument called successPings is reported as "totalPing" and validPings as "successCount". In the request event, a parameter named request_host ends up as "request_path". Values reported as "connect_count" arrive through parameters named seconds or size. Anyone reading or calling these methods is likely to pass the wrong value. I want the names to match the values they carry. Event names, bundle keys and reported values must stay exactly as they are, because existing dashboards depend on them.

Each of these methods builds a Bundle of string values and hands it to logVpnEvent or logEventWithDomain. The logic is correct, but the names around it are not. logApiPingFinish takes (successPings, validPings, failPings). It puts the first into "totalPing" and the second into "successCount", so the parameter called successPings is really a total and validPings is really the success count. logRequest puts its second argument, request_host, into "request_path", while the true host comes from address. The three logPingGoogleMeasure variants name their count "seconds", and logPingGoogleResultAsync, logPingGoogleAsyncFail and logPingGoogleAsyncSuccess name it "size". All of them write it under "connect_count". Inside the server params builder, a local called country holds the composed "Country - City(Name)" string that becomes "vps_name".

The cause is plain naming drift. None of these names describe what gets reported. The danger is with a future caller. Reading logApiPingFinish(successPings, validPings, failPings), a caller would reasonably pass the success count first and produce wrong analytics. The fix is to name each parameter after the key it feeds: totalPings, successPings and failPings for the ping finish, requestPath for logRequest, connectCount wherever "connect_count" is written, and vpsName for the composed server label.

I could reorder the parameters of logApiPingFinish to match its existing names, but that would change behaviour at every call site and risk swapping values in the data. Renaming keeps the positional meaning exactly as it is. Whatever is passed first today still lands in "totalPing", and whatever is passed second still lands in "successCount". Since Java binds by position, no caller needs editing. I still need to look at the actual call sites to confirm the first argument really is a total. If a caller passes a success count there, the new name makes that mismatch easier to see, and it is a separate fix. I would do the same check for logRequest's second argument and for the values passed as connectCount.

In the vps_name block, only the variable name changes. The string is still built from serverCountry and serverCity. The "(" + serverName + ")" suffix is still added only when serverCountry is non-null and differs from serverName, and the existing comment describing that, including the null case, stays accurate. Event names such as "api_ping_finish", "vpn_request" and "vpn_ping_google_async_success", and every bundle key, remain untouched, so downstream reporting sees no difference.

Nothing else has to change for correctness. The same naming cleanup fits nearby code, though. ServerListManager has locals like str, bool and l, and RemoteConfigManager has parseAdConfigs' adType, which really selects the ad network, and ant_code. Renaming those in the same spirit keeps the codebase consistent, and none of those renames alters logic either.

A test should pin down that the output is identical before and after. Calling logApiPingFinish(10, 7, 3) should still produce "totalPing" "10", "successCount" "7" and "failCount" "3". logRequest("a", "/p", req) should still put "a" under "request_host" and "/p" under "request_path". Each ping-google method should still write its connectCount argument as a string under "connect_count". For vps_name, three cases are worth covering: a country different from the name, which gets the suffix; a country equal to the name, which does not; and a null country, which does not.